The businesschat component's CalendarByWeekGroupItem subcomponent builder extends a base class from the old DI module package. The app component's builder and provider now use the shared builder type from the calendar package. The businesschat one should match, so all components agree on one builder type and the project builds.

Right now the businesschat CalendarByWeekGroupItemSubcomponentBuilder extends AbstractCalendarByWeekGroupItemBuilder, imported from renew.di.module. The matching builder under app.combine is moving off its own abstract base onto jp.selrerex.android.renew.calendar.CalendarByWeekGroupItemSubcomponentBuilder. Its provider and the app component are also switching their import from calendar.di to that calendar-package type. If businesschat keeps the old base, it won't be usable anywhere that expects the calendar-package builder, and it probably breaks once the old base class goes away.

The parent has the same simple name as this class, so I can't import it. I'll name the supertype by its fully qualified name and drop the stale import. Everything else stays as it is: seedInstance, the DaggerBusinessChatComponent field, and the Preconditions usage. I still need to check that the calendar-package builder declares the same abstract methods (probably seedInstance and build) so the existing overrides still line up. A test should check that building without seeding still fails, and that building after seeding yields a working CalendarByWeekGroupItemSubcomponent.